Many callbacks and composable lambdas end by returning `bb2.a` as their unit result. This happens in the project row and its menu callbacks (favorite, duplicate, export, trash, dismiss) and in many other handlers. The name tells a reader nothing and is inconsistent with the Kotlin function interfaces these lambdas already implement. I want every one of these lambdas to return the standard Kotlin unit value, `Unit.INSTANCE`, and to behave exactly as before. That makes the code readable and interoperable with Kotlin code that expects the real `Unit`.

In this file, seven lambdas handed to the UI return `bb2.a` after doing their work. That covers the clickable row that sets the selected project id through `DouGridUiState.copy`, the icon button that toggles `open`, the four menu actions built as `md0` values, and the dialog dismiss `FloatSupplier`. Nothing reads these return values beyond the interface contract, so `bb2.a` is only the unit marker. The problem is naming: `bb2` is unclear. Callers written against `kotlin.jvm.functions` types probably expect the genuine `kotlin.Unit`.

Here the fix is purely mechanical: each `return bb2.a` becomes `return Unit.INSTANCE`. The same swap has to happen across the codebase, both in `return` statements and in local declarations like `bb2 unit = bb2.a`, which become `Unit unit = Unit.INSTANCE`. If some code keeps comparing against `bb2.a` by identity, it would silently diverge. I could make `bb2.a` alias `Unit.INSTANCE`, but that keeps the unclear name around. Replacing every use is cleaner.

The file needs an import for `kotlin.Unit` unless one already exists; I still need to check. I also need to check whether any caller inspects these results with `==` against `bb2.a`, such as coroutine code that compares against `COROUTINE_SUSPENDED` and a unit value. Once no references remain, `bb2` may be deletable, but I'll confirm that first. Behaviour should not change: the state updates, `exportLauncher.upload` with its sanitized file name (falling back to "dougrid" when the trimmed name is blank), and `moveToTrash` all stay the same. A test should invoke each callback and assert that it returns `Unit.INSTANCE` and still applies its side effect.